Several audio player screen tests each carry their own copy of the test that rotates the device while a track plays with its info dialog open. The copies have drifted apart in how they check the dialog title. One shared check is wanted, so every screen is verified the same way.

Today each test class carries its own copy of rotationKeepsPlaybackAndTheOpenInfoDialog. Each copy taps a row, selects it, finishes loading, opens the info dialog, recreates the activity through the controller, pumps, and then asserts that playback continues and the dialog is still there. The final dialog check differs between copies: one reads the title with shown(...), another with text(dialog, ...). The title string also differs, for example "Rain Song" versus "Morning Tune". I am moving this flow into ScreenTest as rotateWithInfoDialogOpen(index, title), so each subclass shrinks to a single call.

In the shared helper I check playback through host.audio.get() rather than each subclass's service(), which keeps it independent of the subclass. For the dialog I check two things explicitly: title_text is VISIBLE, and its text matches the title. That covers what the shown(...) variant probably checked. It relies on text(dialog, id) existing on the base class, and other tests now use that same helper in place of inline TextView casts. The select step takes (index, 6), as the copies did.